The move-off creation screen still reads its company, scan mode, user profile and storage policy through static helpers (AppSession, LocInvQueryApi). It also listens for a per-batch event type from the old bus package. Sibling screens such as the guided move-off, property-conversion and patrol-replenish screens are being moved onto the injected warehouse configuration and account store, and onto the event3 event family. This screen should follow. Its settings need to come from the same source as theirs, and a scan-mode change made here needs to be seen by the rest of the app. Behaviour should otherwise stay the same.

Today `onViewReady` pulls the company id, scan mode and user profile from the static `AppSession`, and takes the storage policy from `LocInvQueryApi.getCurrentPolicy()`. The scan-mode selection handler writes back through `AppSession.onCancelPackageTypeChange(key)`. The per-batch subscriber takes a `MoveOffSingleProduceBatchEvent` from the `bus.event` package. Across the other move-off screens these reads are now being routed to `warehouseConfig` and `accountStore`, which the activity probably gets from `BaseActivity`, and owner lookups go through `workState`. If this screen kept the static path, it could read a different scan mode or policy than the rest of the app, and its writes might not reach them.

The fix is to switch the source of each value while keeping the derived logic unchanged. The company comes from `warehouseConfig.getCompanyId()`, and the scan mode and profile from `warehouseConfig`. The storage policy comes from `accountStore.getStoragePolicy()`. The null guards on the profile and policy, and all the `enable*` flag derivations, stay as they are. For the write path I keep the existing method name, `onCancelPackageTypeChange`, now on `warehouseConfig`. Sibling screens call `setScanMode` or `setScanModeKey`, but this screen uses the cancel-package-type variant. I need to check that `warehouseConfig` exposes it with the same semantics rather than quietly substituting a setter. The Javadoc on the selection handler gets updated to name `warehouseConfig`.

The batch subscriber changes its parameter to `JobDetailCarrier2` from event3. It still calls `getJobDetail()`, so the body and its gating do not change: not total mode, standard produce batches on, batch-managed SKU, boxes excluded. The unclear part is the wiring. I have to find every poster of the old event and make sure it now posts the new type. Otherwise this `@Subscribe` method goes silent with no compile error. I also need to check whether other subscribers receive `JobDetailCarrier2` and might react wrongly.

Tests should pin down three things. The flags are computed from the policy returned by `accountStore`, and are false when it is null. The scan mode read on start equals the value in `warehouseConfig`, and selecting a mode persists it there. Posting a `JobDetailCarrier2` for a batch-managed SKU outside total mode opens the per-batch screen, while a box detail does not.